The IP device player no longer compiles against the current error-manager and player APIs. It still reads and writes the last error as a plain property and calls the preview check as a method. The calls need to match the APIs' current shape, and the other players and stream control need the same. Error reporting must behave exactly as before: failed plays, snapshots and not-started players should still surface the right last error.

In AbsIPDevicePlayer, the last error is written and read through Kotlin property syntax on ErrorManager.getInstance() in three places. Those are the play-failure callback posted to the main thread, setPlayerNotStartError, and the snapshot path that falls back to ErrorEntity("OSCVG000099", null). The debug info text also calls isPreview() as a function. ErrorManager's last-error accessors are probably now plain getLastError/setLastError functions that Kotlin won't treat as a synthetic property, and isPreview is probably now a property rather than a method. So these call sites no longer resolve.

I'll switch to explicit setLastError(...) and getLastError() calls and read isPreview as a property. Each call site keeps its semantics. The failure entity is still set on the main thread before the once-per-start latch. The snapshot path still uses the generic error when no last error is set. I could reach for an extension property to keep the old syntax, but matching the real API keeps every caller uniform. The Hi player, the local file player and SMControl need the same update, and SMControl also moves from ErrorManager.instance to getInstance(). Tests should check two things. A failed snapshot must pass along whatever last error exists, or OSCVG000099 when there is none. A play failure must store its entity as the last error.